NodeTypeChecker has become a grab-bag of unrelated helpers (shape checks, depth lookups, number conversions, byte encoding) that callers across the codebase lean on, which hides what each call actually does. Each caller, starting with the shape cleaner, should express its own check directly so the class can be retired.

In ShapeNodeCleaner.isRemovable, a node of a skipped type is removable outright. Otherwise, non-shape nodes are kept, and for a shape the loop climbs while the parent is also a shape. The outermost shape is then cast to ShapeBase, and the node is removable if that shape is not inline. Both the test on the node and the test in the loop go through NodeTypeChecker.isShapeNode. Because the cast right after the loop relies on that check meaning "is a ShapeBase", I want to test for ShapeBase with instanceof directly. That makes the check and the cast match visibly and drops one more dependency on the helper class. I still need to confirm that isShapeNode really is just that type test, so that no node type changes from kept to removed.

The loop's null-parent guard stays, so a shape at the root still ends the climb on itself. Other callers move off the class in the same sweep, and each replacement needs checking for exact behaviour. Tests should pin down that a nested shape under an inline outermost shape is kept, one under a non-inline outermost shape is removed, and a non-shape, non-skipped node is kept.